The pair-list mapper only accepts NameValuePair lists. Endpoint code now carries its parameters as ApiParameter objects, so callers have to convert before they can build headers. The mapper should take those parameters directly and keep producing the same kind of headers.

Right now toMap takes a List of NameValuePair. It null-checks the list through getClass, fills a Headers with an initial size of 1 by calling add with each pair's name and value, and hands the result to HeadersFactory.build. I am changing the parameter type to List of ApiParameter from app.endpoint, reading key instead of name. I am also building through HeaderUtils, since the build helper probably lives there now; that call site needs checking. Changing the type in place, rather than adding an overload, keeps callers from drifting between two element types. Every caller still passing NameValuePair lists has to move over.

I am switching from add to set. The doc comment promises that repeated names keep all their values. If set replaces an earlier value, that promise breaks. So I need to check what Headers.set does and then make the comment and the code agree. A test should pin down three things. An empty list gives empty headers. A null list still fails early. Duplicate keys should behave the way the comment finally says.